A freshly created card payment view holds two copies of its card layout instead of one. Touching it before a session is loaded can throw, because the gesture detector does not exist yet. The view should hold exactly one layout and accept touches at any time.

In the init block, MFPaymentCardView inflates view_payment_card twice. The first time is through ViewPaymentCardBinding.inflate, attached to this. The second time is through a LayoutInflater taken from the system service, also attached to this. The second copy is a duplicate tree with the same ids. The binding only refers to the first copy, so the second is dead weight and can confuse findViewById lookups. I'll keep the binding inflate, drop the manual one, and remove the now-unused R import.

The gesture detector gd is a lateinit GestureDetector. It is probably only assigned later, when loading. If onTouch reaches it first, that access throws. I'll make it a plain var that is built from context and this at construction. GestureDetector only stores the listener, so passing this during construction should be fine. Any later reassignment of gd still needs a look, but it would keep working with a var.

A test should create a view through the platform-view factory without loading it. It should check that childCount is 1 and that dispatching an ACTION_DOWN touch does not throw.